The asynchronous web-service client wrapper no longer compiles. Several of its imports point at model packages that do not exist in the project any more, and a number of its background calls use CaSoapClient method names that the SOAP client does not define. The optional secondary-parameters object it takes and stores is also of a type the rest of the networking layer no longer uses. I want this class to build against the current model packages and the current CaSoapClient, with every public method keeping its name, its callback tag and its behaviour. The screens that depend on it are blocked until it builds.

Right now AsyncWebServiceClient imports CustomerCaResponse, SubIdRequest, ActionRecord and ChangePassRequest from packages under app.mobile.ca.net.model. It also imports RequestParams from config.params and uses it both for the public secondaryService field and for the three-argument constructor. Each public method follows one pattern: an anonymous AsyncTask calls a CaSoapClient method in doInBackground, then reports the result through callbacks.onMessage. Several of those calls name methods such as authenticate, changePassword, getListProductEinvoice, getListSubEinvoice, getListReasonByType, getListAllReasonByType, activateNoEvaluation, getDevStaffCodeList and getListSubInsurrance.

The cause is a mismatch between this wrapper and the types and client it depends on. The model classes it needs live in app.net.ca.model, app.ca.request, app.einvoice.model and app.net.response.model. The SOAP client exposes authentication, changePass, getProductEinvoiceList, getlistSubEinvoice, getReasonByType, getAllReasonByType, activeNoEvalue, getlstStaffByShopId and getlistSubInsurrance. Some of those names read oddly, with the lowercase "getlist" and "lst" and "activeNoEvalue", but they are what the client provides. So I am pointing the wrapper at them. I am not going to rename the client methods, because other code probably calls CaSoapClient directly, and renaming there would break it. The wrapper's own public method names and the string tags passed to onMessage stay the same, so callers and their onMessage switches keep working.

viewDetailSubEinvoice is the tricky one. The method's comment explains that its request and response types share short names with classes already imported for getRegReasonInfo and searchCustomerCA. So I keep those references fully qualified and change only the package to app.einvoice.soap.model. This applies in the method parameter, the AsyncTask type argument, the doInBackground return type and onPostExecute. If I imported them by short name instead, I would break those other methods.

For the secondary parameters I am switching to org.json's JSONObject and dropping the RequestParams import. The constructor comment says secondParams is passed on to CaSoapClient, so the type has to match what that constructor accepts, and that is probably a JSONObject now. This has a knock-on effect. getListProvinceIns reads "area_ins_type" from secondaryService, and I still need to check that the read uses a JSONObject accessor and handles the case where the field is null because the two-argument constructor was used. JSONException is already imported if a checked get is involved. Every call site of the three-argument constructor also has to pass a JSONObject.

Other code moves along with this. ChangeCustomerInfoFragment calls doChangeCustomerIns where it used to call doCytaLor. RevokeCaFragment builds its SubAuthRequest with setTokenId, setReasonId, setUseDigitalProfile, setRequestStatus and setLstRecordsBO. It also now clears uploadFileList before filling it, so a retried submit does not send records twice. The sibling SOAP client file's imports are being moved to the same packages. The remaining callers of the renamed request types still need a look.

The first check is that the project compiles. Beyond that, a test with a fake CaSoapClient should confirm that each wrapper method calls the intended client method and reports under its unchanged onMessage tag. The reason-by-type pair is worth a specific check, because getReasonByType and getAllReasonByType are easy to swap. A second test should build the client with a JSONObject holding "area_ins_type" and check that getListProvinceIns picks up that value. It should also check behaviour when the two-argument constructor leaves secondaryService null.